The SMS backup module still sends and receives its in-process broadcasts through the project's own `broadcast.BroadcastManager` wrapper, while the mail cloud module and the storage receiver are moving to AndroidX's `LocalBroadcastManager`. Export, import and RCS room-list requests, and the replies they wait for, should all go through the same local broadcast mechanism as the rest of the app, so they can reach one another.

In this file there are three places that each build a receiver and an `IntentFilter`, call `BroadcastManager.getInstance(context)`, and register the receiver. Then they fire the request, which is `sendExportRequest`, `sendImportRequest` or `BackupBroadcaster.sendRcsRoomListRequest`, and block on a latch until the reply comes. If the senders of those replies, such as `BackupBroadcaster` and the code handling the other side, are moving to `LocalBroadcastManager`, a receiver still registered on the old wrapper probably never hears them, and the wait fails or times out. I still need to check where each of those requests and replies is actually sent. I swap the import and the three `getInstance` calls to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. That keeps `registerReceiver` and its pairing with unregister, which I assume uses the same `mgr`, and it matches what the mail and storage code do.

Each unregister must use the same manager instance it registered with, so I'll check the `try`/`finally` blocks. The build needs the `androidx.localbroadcastmanager` dependency. The old wrapper, which shows up under two different package names, may then be unused. A test should register through `LocalBroadcastManager`, send the reply intent, and assert that the latch releases before the timeout.